The Robolectric suite has grown long and overlapping, and its share-dialog test walks the whole "remove every item" path by hand. I want that end-to-end emptying scenario dropped from the share-link tests so the suite stays focused and quicker to run.

Right now `ShareLinkTest` ends with `removingEveryItemEmptiesTheSelectionAndClosesTheDialog`. It opens `MainActivity` with a selection and sends it to get the `ShareSelectedDialogFragment`. It then calls `removeRow(list, 0, 0)` in a `while` loop until the `ExpandableListView` adapter reports zero groups. After that it checks four things: the selected count is 0, `MainActivity.Companion.getFiles()` is empty, `ll_send` is `GONE`, and no "fragment_edit_name" fragment is left. The loop has no bound, so if a removal ever fails to shrink the group count, the test hangs instead of failing. Alongside this, I am pruning overlapping tests and folding some into others elsewhere in the suite. This scenario is probably exercised closely enough by the other share-dialog tests, though that still needs a look.

Deleting the whole method is simpler than reshaping it. Afterwards I need to check whether `removeRow`, `View`, `ExpandableListView` and the `assertNull` import are still used by the remaining tests in this file. Any that are not should go too, so the file compiles without warnings. The remaining tests, such as the one asserting `share_dialog_share_link` is enabled, should pass unchanged.